In the activity base class, the settings-reset block stores the result of a row-count query in a variable named `res1`. The name says nothing about what it holds. It should be renamed so a reader sees at once that it is the count of CRM logins. Behaviour must not change.

When `isShowQRScanButton` is set, the code runs "select count(*) from log where crm_id=1 and login<>''" through `DBManager.getSingleRow`. It puts the returned array in `res1`. If that array is non-null and its first element is not "0", the code clears login and psw, sets url to "http://" and sets logged to 0 for those rows. The name `res1` hides that the value is a one-column count returned as a string. A nearby variable, `typeCrm1` in the about-activity popup, has the same numbered-name problem and is getting a descriptive name at the same time.

I'm choosing `countStr`. It says this is the count and that it arrives as a string, which is why the code compares it with `equalsIgnoreCase("0")` instead of a number. I'm only renaming. The null check, the SQL and the update statement stay exactly as they are. The variable is local, so nothing outside this block needs to change, and existing behaviour covers it without a new test.